The Robolectric tests each sign in the seed WeChat customer or the seed seller their own way. The pull-to-refresh test, for one, sets the unionid and nickname, calls loginAli and waits only for the user account. The other tests copy the same steps with small differences. Every test should sign in the same way and wait until the session is fully set up, so that screens do not load before the session cookie exists.

Today PullToRefreshTest builds the customer sign-in inline. It sets the unionid "oUnionCustomer0001" and the nickname "小陈" on Customer, calls WXEventHandlerIMPL.loginAli(false), and then waits only until getUserAccount() is not null. MyfavoritactivityTest already waits for CookieUtil.getCookie() as well. WebActivitTest and MessageActivityTest wait for a specific account value, and OrderFragmentTest has its own signInSeller. So these copies disagree on when sign-in counts as done. Pulling down on the message, favorites and shop screens means requests that probably depend on the session cookie, so waiting only on the account could let a request start too early.

I'm moving one signInCustomer and one signInSeller into the shared AppTest base. The customer version keeps the nickname and waits for both the cookie and the account. With that, the pull-to-refresh test becomes a single call, and its imports of Customer and WXEventHandlerIMPL go away. The other test classes switch to the shared helpers too. The test itself stays as it is: it should still see each of the three screens reload its list when pulled down.